The virtual numbers settings screen, and the tab fragments it hosts, should each be built from its own layout: activity_vn_settings for the activity, and fragment_vntab_messages and fragment_vntab_plan for the tabs. Today the layout each one gets is fixed only by which binding class is called. That link should be explicit, so each screen reliably shows its intended content.

In onCreate, VirtualNumbersSettingsActivity gets its view from ChatScreenBinding.inflate(inflater) and hands the root to setContentView, with a null check on the binding. That static inflate only loads whatever layout the binding class is generated for, and the class name does not match the screen. So the layout in use is not stated where it is used, and probably does not reliably match activity_vn_settings. The two tab fragments have the same problem with RecipientFormBinding and DetailFormBinding.

I'll name the layout directly through DataBindingUtil.inflate, with no parent, no attach and no component, which fits setContentView and a fragment's returned root. I keep the existing binding field types. The generic return is cast to them, so I still need to check that each layout's generated binding really is that class, or it will fail at runtime. The null checks stay. A test should open the activity and both tabs and assert each binding is non-null and its root comes from the named layout.